The MarathonListFragment tests spend two separate fragment launches on behaviour that one launch already exercises. One test stubs only the month's competitions and checks that tapping a day in the calendar keeps that day's marathons. A second test builds a fresh activity and fragment just to check that the two banners from the server reach the banner pager. I want the banner check folded into the calendar test so the suite starts the fragment once. The coverage should stay the same: banners loaded, competitions listed, count shown, and the day filter working.

Right now the calendar test stubs the competitions endpoint for the current year and month, with two marathons on day 3 and day 10. It mounts the fragment and waits until 钱塘江半程马拉松 is listed and numView reads 共2场赛事. Then it taps a day and asserts that only that day's marathon remains. theServersBannersAreShown repeats the full setup (setupActivity, MarathonListFragment_, commitNow). It stubs only the banners/competitions endpoint and waits until fragment.viewPagerAdapter exists with getCount() == 2. Both requests are made when the fragment starts anyway, so mounting it a second time only to look at the pager costs a full launch and adds nothing.

My plan is to merge the two. I put the two-banner response into the server map alongside the competitions stub. I add the adapter condition, non-null with a count of 2, to the existing BackendRule.await, then delete the banner test. I rename the merged test theServersBannersAndADayTappedInTheCalendarKeepThatDaysMarathons so the name says what it now covers.

The banner check has to sit inside the await, not run after it as a plain assertion. The banners and the competitions load independently, so one can arrive before the other. Waiting on all three conditions together means the day tap happens only once everything has settled, and a slow banner response cannot make the test flaky. The null guard matters because viewPagerAdapter is probably assigned only after the banner response arrives. Keeping the adapter check before the tap also means the tap cannot disturb what it reads. The merged test should pin down that the pager holds exactly 2 banners, the count reads 共2场赛事, and after the tap 钱塘江半程马拉松 is present while 西湖马拉松 is gone.